Profiles that pass between screens as parcels come back incomplete or do not make the trip at all. An unsaved profile with no id fails while being written. A stored profile loses its user, its user id and its test-info id on the way. A body-part list that was never loaded arrives as an empty list, so it never gets loaded afterwards. Attaching a test info that has no id yet also fails. Equality and hashing still depend on the test-info relation. A profile should survive the parcel round trip with the same state it had before.

Right now `fillParcel` calls `writeLong(this.id)` on a boxed `Long`. A profile that has never been saved therefore fails to unbox before anything reaches the parcel. On the read side `fillAttrs` builds a fresh `ArrayList` and fills it with `readTypedList`. A null `profileBodyParts` list, which means it was never loaded, comes back as an empty list. The body-part DAO treats that as already loaded and never fetches the rows. The user is written but the read throws it away, and `userId` and `profileTestInfoId` are never written at all. A stored profile that has crossed a screen boundary can't find its user or its test info again.

For the id I'll use the convention the sibling entities already follow for foreign keys: a null id is written as -1 and turned back into null on read. `profileTestInfoId` can't use that convention, because `setProfileTestInfo` deliberately stores -1 for a missing test info. Collapsing -1 to null would erase that distinction, so I'll write it with `writeValue`, which keeps null and -1 apart. For `userId` the -1 mapping is fine. For the lists I'll switch to `createTypedArrayList`, which gives back null when `writeTypedList` wrote a null list. That keeps lazy loading working without any extra flag. The user read will be assigned to `molexploreUser` instead of discarded. The two new fields go at the end of both methods so the read order still matches the write order. The comment about `id` having to be non-null before parcelling will no longer be true, and only `gender` remains a requirement.

`setProfileTestInfo` has a quieter bug. The ternary mixes the int `-1` with the `Long` from `getId()`, so Java unboxes the id. A test info without an id then throws instead of storing null. Writing the literal as `Long.valueOf(-1)` keeps both branches boxed. The `java.util.ArrayList` import becomes unused and can go.

`equals` excludes two empty-string field names, which look like placeholders, and `hashCode` doesn't exclude the test-info relation at all. Now that the parcel restores more state, a copied profile may differ from the original only in a loaded relation or a DAO reference. Both methods should exclude `profileTestInfo` and `profileTestInfoDao`, so equality rests on the profile's own fields and `equals` and `hashCode` agree. The same pattern is probably needed in `BodyPart`, `ProfileBodyPart` and `ProfileTestInfo`, which read ids the same way, and the first two read typed lists the same way too. `ProfileBodyPart.getImages` also has to tolerate a null `zoneImages` once lists can come back null. I still need to check the other entities for the same pattern.

A Robolectric test should round-trip an unsaved entity and assert that a null id stays null. It should also take a stored profile, with its user and body parts loaded, through a parcel. Then it checks that the user's username survives, and that after `fillDomainInstance` the user id matches and the body parts load again; the test expects 38 of them. A third case should confirm that loaded relations do not change equality.